The filter tests for NumberDecimalFilter and RangeInputFilter each carry their own copy of the same typing helper. It builds an EditText, applies a filter and appends keys one at a time. Test setup duplicated across files drifts apart and is tedious to keep in step. One shared way to type into a filtered field is wanted.

Right now NumberDecimalFilterTest builds an EditText on the Robolectric application and sets a single NumberDecimalFilter with two digits. It appends each character of the keys separately, so the filter sees every keystroke the way a user would produce it, and then returns the field's text. RangeInputFilterTest does the same with a RangeInputFilter for -100.0 to 100.0. Only the filter differs, so the helper should take the filter and the keys as its inputs.

I am putting this typed helper into the shared test utility class Views, alongside the other view helpers the tests are starting to share. It keeps one character per append, because a single append of the whole string would hide how the filter rejects individual keys. Each test's private type method then becomes a static one-liner passing its configured filter. This lets me drop the EditText, InputFilter and RuntimeEnvironment imports in both tests. The existing assertions stay as they are, and they must still pass unchanged to show the behaviour is identical.